The Koin infrastructure module for this app reports the wrong application type: it still says ESKY although this is the Lorrerio build. Price formatting also has no configuration source bound in this module, so any code that looks up per-currency formatting cannot be resolved here. The app should identify itself as Lorrerio. Every currency should fall back to the system's default price format, because this build ships no market-specific price-format table.

Right now infrastructureModule binds ApplicationTypeProvider to an anonymous object whose type is ApplicationType.ESKY. That is wrong for this build, and it probably affects anything that branches on the application type. I'm switching it to ApplicationType.LORRERIO. The other problem is that the price-format code in the localisation packages expects a FormattingConfigurationProvider. This module provides nothing for it, so resolving anything that depends on that provider would fail at runtime.

I could build a real configuration table. But this build has no market price-format data, so I'm binding a small anonymous implementation whose suspend getConfiguration(code: CurrencyCode) always returns null. I'm also adding a short comment saying that no market price-format table is part of this build, so every currency takes the system format. This relies on the formatter treating a null configuration as a request for the default formatting rather than as an error. I still need to check that behaviour in the formatter code. I should also check whether anything else compares the application type against ESKY and now takes a different path. A test should resolve the Koin module and assert two things: the application type is LORRERIO, and getConfiguration returns null for any currency code. A formatter-level test with this provider should confirm that prices come out in the system's default format.